Tabs in the Cupertino-style tab bar always show the same icon, whether they are selected or not. A tab item can define a separate selected icon, but it never appears. The active tab should show its selected icon so users can tell which tab is current.

Right now, when a tab view is set up, the icon ImageView gets a single image via setImageResource(tabBarItem.getIcon()). The item's iconSelected field is never read there, so selecting a tab leaves its picture unchanged. I could swap the image by hand each time the selection changes. That would mean hooking every path that changes the selected tab. Instead, I build a StateListDrawable with the selected icon under state_selected and the normal icon as the default, empty state, and give that to setImageDrawable. Android then picks the right image from the view's state. This relies on setSelected on the tab view reaching the icon, which the comment I'm writing assumes and still needs checking.

The order of states matters. The empty state must come last, or it would match every time. Both drawables are loaded through ContextCompat.getDrawable with the tab bar's context, so ContextCompat needs to be imported if it isn't already. If iconSelected is unset (probably 0), getDrawable would likely throw, so I should check how items without a selected icon behave. It may be safest to fall back to the normal icon. A test should select a tab and confirm its icon drawable reports the selected image, and that unselected tabs keep the default icon.